The network profile view leaves BMP context state behind and can crash. When initializeContext fails to get an AdminManager, it shows an error dialog and then returns normally. The caller then goes on to use a null adminManager and gets a NullPointerException. Several action handlers set the context and never remove it, so the context stays on the thread after the request ends. Releasing reserved IPs also builds on top of whatever was marked for release before. I want a context failure to stop the operation cleanly after the dialog is shown. Every handler that sets the context should clear it, and each release should act only on the current selection.

Right now initializeContext binds the EM connection, locale and user to the BMP context and then gets an AdminManager. It catches both the SQL failure and BMPException, logs them, shows an error dialog and falls through. The comment in the setup path already admits that adminManager may still be null at that point and that the next line then throws a NullPointerException. The Javadoc also says that only handleSubmit removes the context in a finally block. The other handlers call into the context and, on failure, only show a dialog with no cleanup.

My fix is to keep the dialog and then rethrow from both catch blocks as an EMSystemException. It carries MessageType.ERROR, the message wrapped in LocalizedMessage for both the short and detail text, and the original exception as the cause. I considered adding a null check on adminManager in each caller instead, but that scatters guards and quietly continues with no context. Throwing makes the failure explicit in one place. Callers that already catch BMPException will not catch this, so I have to check that the surrounding ADF action flow handles an EMSystemException sensibly and does not show a second, raw error. I also update both comments so they describe the new contract.

Next, in the three handlers with try/catch blocks around context work, I add a finally that calls BMPContext.removeContext, matching handleSubmit. Because the finally sits on the existing try, the context is cleared whether the call succeeds or fails. That includes the case where initializeContext throws after partly binding, if it is inside that try; each call site needs checking. In the release path, I clear networkPageModel.getReservedIPMarkedForRelease() before walking the selected row keys. Otherwise IPs from an earlier, cancelled release would be released again. The clear happens only when the row key set is not null.

Tests should check three things. A failing initializeContext shows the dialog and then throws EMSystemException with the cause attached, rather than an NPE. BMPContext is empty after each handler, on both the success and the exception paths. Running release twice with different selections marks only the second selection.